The rationale view holder, like much of the permissions code around it, is written against short type and member names such as gtu, grr, hie, hgr, hth, gum and guo that say nothing about what they are. This makes the permission-group mapping and listener fan-out hard to read, review and change safely. I want these signatures and locals to use meaningful names consistent with the rest of the permissions code, without changing any behaviour.

Right now toPermissionGroups maps each permission through PermissionGroupFunction and collects into an opaque list type via a collector constant grr.a. It also reads an unused static field into a local d. showRationale and applyPermissionFilter return hie. The filter takes an hgr request, pulls a listener Set out of the title view cast to hth, and sizes a gum builder by listener count. It adds one ListenerCall per listener and hands the built guo to ListenerInvoker.invokeAll. None of these names tell a reader that they are futures, async functions, immutable collections or a builder.

Other classes in the same area are moving to descriptive names at the same time: FutureResult, AsyncFunction, ImmutableIntSet, PermissionSetBuilder, ImmutableList, with apply and call replacing the bare a. So I am following those names here rather than inventing a separate wrapper layer. A rename keeps the structure identical: same casts, same collector, same builder sizing, and the empty-listener case still yields an empty task set. The unused local d stays as it is, now reading ImmutableList.INIT_FLAG, since dropping it is outside a pure rename.

The loop still calls builder.j, although builder.add appears elsewhere for the same builder type, so that call probably needs a look. The comment on toPermissionGroups still mentions gtu and probably needs a look too. Callers of both methods need to agree with the new return types. A test should confirm that toPermissionGroups returns the same groups in the same order. It should also confirm that applyPermissionFilter makes exactly one call per listener and passes an empty task set when there are no listeners.